Satan Clawz is meant to freeze water he wades through, the same way he turns the ground under him to snow. In practice, water at his feet never freezes. Instead, a block at unrelated coordinates can turn to ice, far from where he stands. The rain he starts is also decided by the biome at the wrong spot, so whether it rains has little to do with where he actually is. Water next to him should freeze, and he should start rain only when he himself stands in a cold biome.

In the per-tick block pass, the snow placement and the lava check already use the sampled block coordinates j, k, l around the boss. The water-to-ice check, however, reads and writes at (i, j, k), with the block below at (i, j - 1, k). That shifts everything by one slot: i is probably the loop counter, j becomes the height and k the z coordinate. So the check looks at some low, unrelated block, and his own footing is never tested. I'll make the ice test use (j, k, l) for the water block, (j, k - 1, l) for the water below it, and the canPlaceBlockAt check against the block below. That way it matches the snow logic right above it.

The rain check has a similar problem. It asks func_72807_a for the biome at (j, i), which mixes a sampled x with what is probably the leftover loop index as z. I could feed it j and l from the last sample, but those are offset positions, not where the boss stands. I'll use the floor of field_70165_t and field_70161_v through MathHelper.func_76128_c instead. Flooring, rather than a plain cast, keeps negative coordinates on the correct block. The 0.2F temperature threshold, the server-side guard, and setting the rain on field_71305_c[0] stay as they are. I'll reword the comment to say the biome is the one where the boss stands.

The existing test asserts the old behaviour: ice at (1, 3, 64) and untouched water at (3, 63, 312). It needs to flip. With the boss at z 312.5, water at (3, 64, 312) over water at (3, 63, 312) should become ice, and the distant pair at (1, 3, 64) over (1, 2, 64) should stay water. In a warm biome, rain should still be off. The healing timings in that test should not change.